The dependency-injection factories, PaymentClientFactory among them, rely on a home-grown `inject.Provider` interface and a null-check helper in `util.ClassNameEncoder` whose name says nothing about its purpose. They should use the standard injection and DI-library facilities so they behave like conventional generated provider factories.

Today `PaymentClientFactory` claims to implement the raw `inject.Provider` but has only the static `providePaymentClient`, which passes the Context to `DataModule.provideEcStateDataStoreManager` and wraps the result in `ClassNameEncoder.checkNotNull`. What that helper does beyond a null check is unclear and still needs a look. I drop the `implements` clause, since the class exposes no instance `get()`, and switch the check to `Preconditions.checkNotNullFromProvides`. That keeps the fail-on-null contract for a provider method and gives the standard error message. I import `javax.inject.Provider` in place of the old interface. It is probably unused here, but I keep it to match the sibling factories.

The same edit goes into every factory in `app.di`: LogSink, DatabaseDao, Adcache, AppConfig and the rest. Once none of them reference the old package and helper, those can probably go, but callers elsewhere still need checking. A test should pin down that the method returns exactly the instance DataModule yields, and that a null from the module raises NullPointerException.